MemberHelper's accessors are named inconsistently: getBarCodeType beside getEInvoiceCarrier and getMemberCode, with older property names elsewhere. We want one consistent naming scheme with callers following it, so member barcode and carrier code reads uniformly and mistakes from near-duplicate names stop.

In this file, GenerateBarcodeImageInlined reads the barcode type from MemberHelper twice. The first read picks the size: QR_CODE gets a fixed 200 by 200, and anything else gets 70% of the window width in dp with a height of 70. The second read passes the type on to the generator, together with getBarCodeContent and the 0x63 value. Both use getBarCodeType. That camel-casing is probably going away as MemberHelper's API is unified, in the same spirit as the renames elsewhere, such as getBarcode, getEinvoiceCarrier and cellPhone. So both calls here need to become getBarcodeType.

I am keeping getBarCodeContent unchanged in this file. Whether it survives the rename still needs a look. Nothing about sizing or behaviour changes here, so the QR check has to keep matching "QR_CODE" exactly. A test should pin two things: the QR type still produces 200×200, and other types still get the 70% width and 70 height.